On the open-account screen, a Recurring Deposit below its minimum instalment is not refused. The form goes on and sends the opening request even though the plan's minimum is higher. The terms link also opens the wrong page. An RD shows the FD terms and an FD shows the RD terms, and some tenures never get their own page. Members should be stopped before anything reaches the server when the amount is too low. They should also always read the terms that match the plan and tenure they picked. Both behaviours need tests.

The screen's validation switches on the selected plan type, with cases for "Saving", "Recurring Deposit", "Fixed Deposit" and "Daily Deposit". The RD branch compares the instalment against minAmount when input_maturity_amt is shown, and sets rd_minimum_amt on inputInsAmount if it is too low. The FD branch makes the same comparison with minimum_fd_amt, but always, without checking whether input_maturity_amt is shown. A second switch picks the terms page name from a prefix plus the tenure name. In the click handlers, the RD path sets the name with an "fd_" prefix and the FD path sets it with "rd_", so the two are crossed.

The RD and FD checks probably never run. The value being switched on is most likely the short code "RD" or "FD", not the long label. The label still shows up in the customer name text, which is what the earlier test looks at. Because neither case matches, an RD at 400 falls through the switch, the form validates, and the request goes out. The terms switch has the same mismatch, so the page name stays whatever the click handler left, and that is the crossed prefix. I will rename the cases to "RD" and "FD" and swap the two prefixes. I could change the stored value to the long labels instead, but other code probably relies on the short codes, so matching the switch to the data changes less. The "Saving" case maps to "fd_" and I am leaving it alone.

For the minimum test I select RD, type 400, pick a payment mode and accept the terms. Then I clear any error on input_insAmount before pressing next1, so an old message cannot make the test pass. The assertion is the exact rd_minimum_amt string formatted with "500", which is the fixture plan's minimum. After idling the main looper, the server log must contain no OpenAccount call. The check only fires while the maturity field is shown, and that needs a look if the fixture hides it.

For the terms test I need a helper that clicks termsTxt and waits for the DialogFragment tagged "dialog" to be showing. It reads the WebView's last loaded URL through the Robolectric shadow, then clicks the accept button to close the dialog. It waits until the fragment is gone, so the next opening finds a fresh dialog rather than the old one. It keeps only the file name after the last slash, so the asset path does not matter.

The sequence should catch both the crossed prefixes and stale tenure names. Select RD and expect rd_12.html, then pick tenure index 2 and expect rd_36.html. Switch to FD and expect fd_12.html, which shows the tenure resets on a plan change. Pick index 1 and expect fd_24.html. Finally select daily and expect dd_12.html.